A repository's walker step carries no record of what kind of work is being done on that repository. Progress output and commands therefore can't tell the user whether a repository is being built, run, searched, and so on. The walker should be able to hold that information, set by the command before its step runs.

Today RepositoryWalker, a PrintableStepTask, holds the terminated flag, the parallelism, the organization, the partitions, the visitor and a settable stepFormatter. It has no notion of the activity it is performing. The rendering side probably has to guess, or fall back to one generic label for every command. I'll add a mutable, nullable status field typed with the existing TaskStatus from the ui package. It gets Lombok's Getter and Setter and is marked NonFinal, the same way stepFormatter is exposed. I'm not adding a constructor parameter, which would force every caller to change.

Null means "not set", so whatever reads the status has to handle null, probably by keeping today's behaviour. Each command that builds a walker should set the status before the step runs. Which commands do this, and how the renderer consumes the field, still needs checking. A test should confirm that the status is null by default and that the value a command sets is the one the step reports.